In RealizerRegistry, parameters that name the same thing carry different names. The config name is sometimes called "config" and the mapping is sometimes called "aliasToInstance". In applyConfig, "config" is the name string while "cfg" is the actual config object. This makes the registry harder to read and easy to misuse. I want consistent, self-describing parameter names across the class, with no change in behaviour.

Right now register takes (name, aliasToInstance), while applyNew takes (config, mapping) and passes the same kind of map to createConfig. applyConfig and unregister call the name string "config". Inside applyConfig that forces the resolved RealizerConfig into a cramped local called "cfg". A reader has to check each signature to learn whether "config" means a string or a RealizerConfig. I'll standardise on "name" for the string key and "mapping" for the map. That frees "config" for the RealizerConfig object, which also matches the realizer.config field it is compared to and assigned. Renaming only the parameters is enough. Renaming the field or the createConfig and requireConfig methods would ripple into callers for no gain.

The behaviour must stay exactly as it is. applyConfig still compares by identity and refreshes only when realizer.config differs from the looked-up config. register still replaces the map entry. applyNew still builds a config that never enters configs. Parameter names don't affect callers in Java, so nothing else needs touching, though the javadoc and comments should probably be checked for stale names. No new test is strictly needed. Existing tests of register, applyConfig (refresh skipped for the same config object) and unregister should keep passing unchanged.